The team screen has a private boolean, `canDraw`, whose name says nothing true about its job. It does not decide whether the screen may draw. It marks the state where the player has confirmed a team member and is now picking a recipient from the member list, before a packet is sent or the choice is cancelled. The misleading name makes this screen's draw, key and touch handling hard to follow and easy to break. The field should get a name that states this purpose. Nothing the player sees or does should change.

I traced every use of `canDraw` in TeamScreen3. It is set to true in the key handler on -5 or -6, but only when `selectedMember.enabled` holds; that same path clears `flagB`. It is set back to false in `handleSoftKeyCommand` on -7, and also after `pendingNetworkPacket` is sent through `gameClient`, where `itemIndex` and `itemScroll` are reset too. While it is true, the draw path shows the banner text and the `messageBlank` nine-slice panel. Touch input hit-tests `membersButtons`, and key input goes straight to `handleSoftKeyCommand`. So the flag means "a recipient is being chosen", and I'm naming it `choosingRecipient`.

I considered leaving the name alone and adding a comment at the declaration. I rejected that, because the flag is read in the draw, touch and key handlers, far from where it is declared, and a comment there does not help at those sites. I also chose not to fold it into a larger state enum together with `flagB`. That would change control flow, and this task asks for clarity with no change in behaviour. A plain rename keeps every condition and assignment exactly as it is.

The field is private, so only this class should reference it, and compilation will catch any missed use. The existing `false` default stays. Nothing else needs to change. A test or manual check should confirm the behaviour is unchanged. Pressing select on an enabled member opens the recipient panel, and on a disabled member it does not. Cancelling with -7 or completing a send closes the panel, and a send also resets the item index and scroll to 0.